Per-class mapper lookups keep a second, duplicate implementation of the resolver logic, separate from the project-wide resolver. It also resolves every mapper file eagerly, even when nothing is queried. Class-scoped resolution should share one implementation, do the same work lazily, and give the same answers.

Today ElementResolver takes a PsiLookup and a ProjectLookup and lazily builds its list of resolvers from every project file. MapperResolvers.create keeps its own ClassMapperResolver that reimplements isRelevant, findTargets, findResults, files, classes, classNames, findElements, getValues and hasElement. That copy can drift from ElementResolver. It also runs PsiLookup(project).resolvers(Caches.getMapperFiles(project)) and the namespace filter right away in create. I want ElementResolver to take a supplier of the resolver list and feed it to by lazy. I'll keep a secondary constructor with the old two-argument form so existing callers still compile.

In MapperResolvers, a null class or a missing qualified name becomes ElementResolver { emptyList() }. Otherwise create wraps the namespace-filtered list in a lambda, and ClassMapperResolver and its imports go away. Other ElementResolver callers probably use the two-argument form, but I should still check them. Tests should cover these cases: the lambda is not called until the first query, an empty resolver reports nothing relevant, and the class-scoped answers match what ClassMapperResolver gave, including distinct classNames and getValues.